Code that reads the cached "my_native" ad and renders it is inconsistent across call sites. Each place uses its own spelling for the adapter id lookup, the freshness check and the show call. I want every call site on one consistent ad-manager API so the native ad flow is uniform and easier to maintain.

In this callback, when the list holds no NativeItem, the code finds the "my_native" adapter through getOid(), takes getFormat(), and keeps the ad only if isFresh() returns true. The non-list branch renders through MyNative.showOnLifecycle. Other callers reach the same thing in different ways. Some use oid, some sceneId, some getOid(). Some use format with isAvailable and nativeAd, others getCachedAd() with isValid(). The render call is variously showAd, render, instance.show or showOnLifecycle. The ad manager surface is probably being settled on oid as a property, getFormat() returning something with an isFresh property and an ad field, and a single MyNative.show(lifecycle, container). That leaves the old spellings as mismatches.

I'm updating this file to that surface and not adding aliases. Aliases would keep the drift alive. The logic stays the same: there is still at most one NativeItem, an ad is inserted only when it is fresh and is a NativeAd, and the insertion index is unchanged. Every other caller needs the same update, including the fragments' onDestroy reloads and the view-model loaders. A test should check that a stale format yields no inserted item and that show is called with the fragment's view lifecycle.